The dialogs and editor views look up strings, layouts, view ids, colours and dimensions through a set of separate hand-named holder classes such as StringIds, LayoutIds and ViewIds. These duplicate what the standard Android resource class already provides. I want every lookup to go through the standard R class so there is one source of resource ids and the extra holders can be dropped.

In the indentation dialog, the checkbox label, the dialog title and the OK and Cancel buttons all take their ids from StringIds. Its siblings mix in LayoutIds, ViewIds, ArrayRes, ColorRes, DimenRes and AttrRes for layouts, view ids, arrays and theme values. These holders probably mirror generated ids under unclear names. Keeping them means every new resource has to be registered twice, and the two copies can drift apart. I could patch the holders one at a time, but pointing each call at R.string, R.layout, R.id, R.array, R.dimen or R.attr removes the middle layer entirely. The behaviour of the preferences logic stays the same.

This is mechanical, but the category matters. Colours that were read through ColorRes and passed to ThemeUtils.getColor become R.attr references, because they are theme attributes. EditorStack's imports also have to switch to unnamed.R. Once nothing refers to the old holder classes, I still need to check whether they can be deleted. A build, plus opening each dialog to confirm the right text and layouts appear, is the test.